The AppsFlyer singleton lives under one class name in com.app.util, while its callback class and other code already use the helper name. Every caller should use one consistent name, so the attribution code reads coherently and keeps compiling through the rename.

In this runnable, branch 4 casts its owner to AppsFlyerAttribution, checks canShowCampaign(), and only then forwards the context, event name and map to AppsFlyerLib's logEvent. The companion callback class is already called AppsFlyerHelper$1, yet it holds an AppsFlyerAttribution. The naming is split, so I'm bringing everything under AppsFlyerHelper. I'm not keeping the old name as a shim, because a second name would keep the split alive.

Here the work is just the import and the cast type. I leave the local variable name alone to keep the edit small. The same update is needed in UserSessionUtil, DispatchRunnable, the install broadcast receiver and LinkVPrivateInterfaceImpl. There, the old devKey reference becomes APPSFLYER_KEY. Other callers probably need a search too. A test should check that branch 4 still calls logEvent only when canShowCampaign() is true.